CircleFragment tracks whether its view has been destroyed by keeping a manual boolean. It sets the boolean in onViewCreated and onDestroyView, and checks it inside the uiState collector before re-attaching saved child fragments. This duplicates what the view lifecycle already guarantees and is easy to let drift out of sync. The collector should depend only on the view's lifecycle to avoid touching a destroyed view. The extra state should go, and the comment should say accurately why the collector is safe.

Right now the fragment has an isViewDestroyed field. onViewCreated resets it to false and onDestroyView sets it to true after clearing llCircleContent and removing all child fragments. The uiState collector only restores childFragments into their containers when state.same holds and the flag is false. The collector, though, is started with viewLifecycleOwner.lifecycleScope.launchWhenStarted. That scope is tied to the view's lifecycle, so it is cancelled when the view is destroyed and suspended whenever the view lifecycle is below STARTED. An emission after onDestroyView should never reach the restore branch. The flag only repeats a guarantee the coroutine scope already gives, and the comment next to it explains a race that probably cannot happen.

I'd rather rely on the lifecycle-bound scope than keep a hand-maintained boolean. Two sources of truth can disagree. For example, the flag is only flipped at the end of onDestroyView, and any future early return there would leave it stale. So I'm removing the field, both assignments and the condition, and the check becomes just state.same. I'm also rewriting the comment above launchWhenStarted so it says collection follows the view's lifecycle, and therefore updates apply only while the view exists and the fragment is at least started.

One edge case is a view that is recreated, for example after coming back from the back stack. A new collector is launched in the new viewLifecycleOwner's scope, so nothing from the old view leaks through. I should check whether other code in the project reads isViewDestroyed. A test should destroy the view while a Success state with same=true is pending and assert that no child fragment gets added. It should also assert that child fragments are restored after the view is recreated.